The externalization code in the generated proxy classes is full of redundant casts. In SchematicFileGDB's writeExternal, the object reference is cast to NativeObjRef twice in a row. These casts add noise and compiler warnings without changing behavior, so the clutter should be cleaned up across the proxies.

In SchematicFileGDB's writeExternal, the code takes getJintegraDispatch().getObjRef() and casts it to com.esri.arcgis.interop.NativeObjRef twice, nested, before handing it to PersistHelper.getInstance().save. The inner cast does all the work and the outer one adds nothing. Other proxies have the same problem: one wraps getJintegraDispatch() in a Dispatch cast before calling getObjRef(), and several readExternal methods cast the result of PersistHelper.load to NativeObjRef. The compiler presumably flags those as redundant because of their declared types.

I am removing only the extra layer and keeping one NativeObjRef cast on getObjRef(), since its declared return type may not be NativeObjRef. That way nothing that is actually needed goes away. The reference passed to save stays the same, so serialization keeps its current format, and readExternal still mirrors writeExternal. The same cleanup applies to the other proxies. A serialize/deserialize round trip on a bound proxy should confirm behavior is unchanged, and the whole project needs to compile cleanly.